When parsing quoted content, the topic-message handler narrows each quote scope that contains "blockquote(1)" through an unclear helper from a Compose font-scaling unit. That is unrelated to text parsing, so nobody can tell what the step does. Nested scopes such as "div(0)/blockquote(1)/p(2)" should plainly count as a first-level blockquote, with readable logic and no stray dependency.

In the loop over rawDataList, a scope containing "blockquote(1)" is passed to `FontScaling$_CC`.m(1, 1, type). Then only its last 13 characters, the length of "blockquote(1)", are compared. The name says nothing about scopes, and the existing comment only says the scope "goes through" it. I cannot confirm from this code what the call returns. What the next step needs is clear, though: the scope must end at "blockquote(1)" so the 13-character tail matches. So I cut the string right after the first occurrence, using indexOf plus the marker's length. For "div(0)/blockquote(1)/p(2)" that gives "div(0)/blockquote(1)". Then I drop the androidx.compose.ui.unit import and rewrite the comment to describe the cut with that example.

The contains check runs first, so indexOf never returns -1. After the cut the string always ends with the marker and is at least 13 characters long. If "blockquote(1)" appears more than once, the cut is made at the first occurrence, but the tail is the same either way. Scopes without the marker keep the current path: longer ones are reduced to their last 13 characters and shorter ones are compared whole. A test should check that a nested scope, a scope that already ends in the marker, and a scope without the marker give the expected type.